Callers of TabManager have no way to get a prepared tab switch at a given index. They also have no tab-named way to get the fallback previous tab. Both are available only under replace/screen-oriented names. Expose both under tab-switching names, keeping the current behaviour, so switching code reads naturally.

Today TabManager has replaceTab(index, newTab), which returns a Function0<Unit>. Its doc comment says it swaps the tab at index for newTab within whichever section holds it. The constructor also stores the fallback as defaultPreviousScreenProvider, cast to Function0<TabInfo>. Callers that think in terms of switching tabs have to reach for names about replacing and screens. I want a public prepareSwitch(index, newTab) that just delegates to replaceTab and returns its Function0<Unit> unchanged. I also want a public final field defaultPreviousTab, assigned in the constructor from the already-cast defaultPreviousScreenProvider.

I'm choosing delegation and aliasing over renaming or duplicating logic. That way existing callers of replaceTab and defaultPreviousScreenProvider keep working, and there is only one implementation. The alias has to be assigned after defaultPreviousScreenProvider in the constructor, otherwise the compiler would reject it. Tests should pin down two things. First, prepareSwitch has the same effect on the tab list as replaceTab for the same index and tab. Second, defaultPreviousTab is the same provider instance as defaultPreviousScreenProvider. Whether toString should mention the new field still needs a look.